When a game activity closes, parts of the app keep it alive. A static field holds the activity strongly, the game view's timer keeps posting messages, and sound pools are never released. The closed game should leave nothing running or holding memory.

Today mcinterface keeps a static Activity field, anContext. Both setmyinterfaceP3 and the static setonlyOne assign the passed context, cast to Activity, into it. Because the field is static, the activity outlives its own destruction. I'll turn the field into a WeakReference<Activity> and wrap the context at both assignments. That stops the reference from pinning the activity, and the assignments still cast to Activity as they do now. Any code that reads anContext now has to call get() and handle null. Those readers probably sit further down in this class, so I still need to find and update each one.

The same teardown is needed elsewhere. FiveZi.onDestroy should call myView.myDes(). GameView.myDes should remove pending myTimer messages and release mySound. MainView needs a myDes that releases its SoundPool. A test should drive the activity through pause, stop and destroy and then assert that myTimer has no message 0 pending.